Fragments are split between two parallel base classes, BaseFragment2 and BaseFragment, with different setupData parameter types (Context2 versus AppComponent). The wallet-connect selection screen should move onto the common base so every fragment is set up the same way, leaving one base class to maintain.

Today WalletConnectSelectionFragment extends BaseFragment2 and overrides setupData(holder: Context2). The override casts holder to ComponentHolder, calls getComponent(), and takes baseDependency from the app component's baseDependencyProvider. To move to BaseFragment, I switch the superclass and change the parameter type to AppComponent. Otherwise the override no longer matches and will not compile. The same two edits apply to the other fragments still on BaseFragment2, such as AboutFragment, FeeFragment and WalletSelectionFragment. I will not keep BaseFragment2 as a thin adapter, because that keeps two hierarchies alive. Whether anything still uses BaseFragment2 or Context2 afterwards needs a look.

I keep the body as it is, including the ComponentHolder cast. It is still unchecked at compile time and still throws ClassCastException if the object passed in is not a ComponentHolder, so the existing comment stays accurate. Probably the injector passed by BaseFragment implements it, but I should confirm that. A test should check that setupData runs on a host that provides the component and that baseDependency is set before anything reads it.